The Me page fragment still reaches its dependencies through the old library and bus names: its base fragment, the binding, the view model, the request lambdas, the push signal holder, the indicator view and several listeners and observers. Meanwhile, the Java click handlers and observers for its header, inbox, pass card, follow and close actions now refer to the page under a different type. The page should be written against the home-core, push and page-level names that the rest of the feature uses. Its behaviour must stay the same: banners, inbox dot, push refresh, settings click and account info.

Today MineFragment extends BaseBindingFragment with AbstractMainBinding2 and BookReadViewModel3 from app.library.request. In its per-resume path it launches RequestLambda on the activity-scoped shareViewModel, and in loadData it launches FetchBannerLambda on its own viewModel. initListener observes viewModel.listLiveData for banners, shareViewModel.liveData with InboxDotObserver, bus.PushMessageHolder.messageLiveData, and UserInfoProvider's account info. The banner is wired to mBinding.indicator, and the settings row uses SettingsClickListener.

The reason for the change is naming, not behaviour. The Java handlers (FollowUsClickListener, CloseClickListener, PassCardClickListener, UserInfoObserver, InboxClickListener) now hold their owner as AutoUnlockSuspend and read AutoUnlockSuspend.DEFAULT_TYPE. So the fragment has to be that type, or they can no longer be constructed with `this`. The other names the page uses also resolve to the same things underneath:
- FragmentBannerBinding is AbstractMainBinding2.
- BookReadViewModel3 in app.home.core.feature.viewmodel is the library class.
- LaunchBlock is FetchBannerLambda, and ChapterLoadLaunchBlock is RequestLambda.
- mViewModel, bannerLiveData and ldView are thin getters over viewModel, listLiveData and indicator.
- BindingAdapters is InboxDotObserver, and AnalyticsTracker is SettingsClickListener.
- bus.PushMessageHolder's accountInfoLiveData returns messageLiveData.

The page could instead keep its old names and have only the Java handlers switch. But then MineFragment would not be an AutoUnlockSuspend, and those constructors would stop accepting it. Retargeting the fragment's superclass and reading through the aliases keeps every call site pointing at one shared set of names. No behaviour is forked.

I need to be careful with a few things. The push import is push.PushMessageHolder, not app.push or bus. The app.push alias I know of lives in a different package, so I still need to check that push.PushMessageHolder exists and resolves to bus.PushMessageHolder. Otherwise accountInfoLiveData would be a different signal, or nothing at all. DEFAULT_TYPE is now declared both in MineFragment's companion and in AutoUnlockSuspend's. Both are 0, and the Java side reads the base one. The comment in the per-resume path should say the load runs on the shared view model. The RequestLambda it resolves to is still the inbox message request that feeds the unread dot, so the comment should keep the point that the result reaches shareViewModel.liveData.

Several things still need attention:
- mViewModel and bannerLiveData are extensions in app.home.banner.event. MineFragment must sit in, or import from, that package for them to resolve, and ldView is declared on AbstractMainBinding2, which is fine because of the typealias.
- Any other code that constructs these handlers, or casts to MineFragment, needs a look.
- The app.push and app.events holders change from objects to typealiases. Their callers now reach message and tag on bus.PushMessageHolder directly.

A test should pin down these behaviours:
- loadData launches the banner request on the fragment's own view model, and the banner observer receives listLiveData.
- The resume path launches the message request on the activity-scoped share view model, and its liveData drives the inbox dot.
- A value posted to bus.PushMessageHolder.messageLiveData reaches the LambdaBase observer.
- The indicator is the indicator view, and a settings click still behaves as SettingsClickListener did.
- Each Java handler accepts the fragment as owner.